The selector-based flow in the core datastore package does not fit the real Kotlin coroutine types. Its collect method takes a continuation type that is not kotlin.coroutines.Continuation, so it does not properly implement Flow. When collection finishes it returns a Unit singleton that is not kotlin.Unit. Its fallback branch wraps the collector in a class with an unclear name that sits in the kotlinx flow package. The class should compile against the standard Flow interface and return kotlin.Unit when collection completes. The fallback mapper should be a readable, project-owned collector, matching the neighbouring flows being cleaned up alongside it.

SecondarySelectorFlow implements kotlinx.coroutines.flow.Flow and switches on an integer selector. Cases 1 to 8 each wrap the downstream FlowCollector in a fresh mapper: speed unit, temperature unit, theme mode, trip display type, first-time settings, paddle spots, park resorts and preview image sync. It then collects the upstream flow through that mapper. If upstream returns CoroutineSingletons.COROUTINE_SUSPENDED, that value is handed back so the caller suspends. Any other result is replaced by a Unit singleton. Today that singleton is runtime.Unit2.INSTANCE, and the second parameter of collect is typed as coroutines.Continuation.

Both types are the problem. The Flow interface declares collect with kotlin.coroutines.Continuation, so a method taking coroutines.Continuation does not override it, whatever the @Override annotation claims. The class either fails to compile or does not honour the interface contract. The return value matters as well. Kotlin code reading the result of a suspend call expects kotlin.Unit.INSTANCE, so a different singleton object is wrong even if it looks equivalent. The right fix is to use the real Kotlin types: kotlin.coroutines.Continuation for the parameter and kotlin.Unit.INSTANCE for the completed result. I don't want a bridging layer or an adapter around Unit2, because that only keeps the mismatch alive.

The catch-all branch needs separate handling. It builds a D_2 imported from kotlinx.coroutines.flow. The purpose of that name is unclear, and a project mapper has no business in the library's package. I'll have the default case build a PauseLowBatteryFlowMapper instead, which should resolve from this same package without an import. Before relying on it, I still need to check that it exists there, takes a FlowCollector in its constructor, and does the mapping the old fallback did. Once that is in place the D_2 import can go.

I'm deliberately keeping the control flow as it is. The selector values, the one-to-one pairing of each case with its mapper, the fresh mapper per collect call, and the suspended-or-Unit return pattern all stay unchanged. The default branch also still handles every selector outside 0 to 8. Whether those values should be rejected is a separate question and outside this cleanup. Only the types and the fallback class change, so behaviour for the listed cases stays the same.

The sibling flows follow the same pattern, so they move at the same time to keep the package consistent: SelectorFlow, IndexedFlow, TransformingFlow in the account package, and FlowMapper. Their Flow, FlowCollector and Continuation references also move to the standard names, and Unit2 becomes kotlin.Unit. I'll search for any remaining references to Unit2, the unclear flow type names and the non-standard Continuation. Anything left behind would stop these classes compiling against the standard interface. I'll also check that each mapper class named in the cases implements the real FlowCollector, since they are passed straight to upstream.collect.

A test should call collect with a fake upstream for each selector 0 through 8 and check that the right mapper transforms the emitted values. It should also pass a selector outside that range, such as 9 or a negative value, and confirm the low-battery mapper is used. For the return value, one fake upstream should return COROUTINE_SUSPENDED, and that exact object must come back. Another should complete normally, and the result must be the same instance as kotlin.Unit.INSTANCE, not merely an equal-looking object. Finally, the test should confirm that two concurrent collections on one SecondarySelectorFlow do not share mapper instances.